Tapping a push notification brings the user into the app but nothing happens after that. The notification is handed to the navigation activity, but its handler does nothing, so the user lands wherever the app happens to be instead of on the conversation, profile, visits list, bingo screen or premium offer the notification was about. Tapping a notification should switch the bottom navigation to the matching tab and, where the notification points at a specific screen, open that screen on top of the tab.

Right now `handlePushNotification()` in `NavigationBaseActivity` has an empty body. The stored `pushNotification` field is never read, so whatever notification type `PushNotificationBuilder` produced is dropped. I want the handler to take the pending notification, clear the field right away so it can't be replayed if the method runs again later, and bail out early when nothing is pending.

Routing works in two steps, because a notification means both "which tab" and "which screen". First I choose a `MenuPosition` from the notification subtype. Conversation list and single conversation go to MESSAGES. Visited-you goes to VISITS. Play bingo and bingo matches list go to BINGO. Everything else falls back to MEET_THEIRS, so an unknown type still lands on a sensible home tab. I select the tab with `bottomNavigation.setCurrentItem(tab.ordinal())`, which assumes the enum order matches the bottom bar items. I should check that. Second, for types that target a deeper screen, I reuse what the activity already has. `profileNavigator.showConversation` and `showUserProfile` get the notification's username and gaSource. `showEditPhoto` handles the photo case. `runModule` opens favorites, edit profile and premium. I'm reusing these paths rather than adding new screen-opening code so the back stack and analytics behave the same as in-app navigation. An `instanceof` chain is crude, but it keeps the change in this one class without touching the model.

Edge cases to look at: a conversation or profile notification whose username is null, and whether `runModule` for FAVORITES or PREMIUM conflicts with the tab I just selected. Tests should cover: each subtype selects the expected tab, the secondary navigator call happens only for the listed types, the field is null after handling, and a second call does nothing.